Main_Activity is hard to read and easy to misread. A private no-argument method that starts the offer fetch shares its name with Activity's setContentView, so onCreate appears to set the layout twice. That needed a comment just to explain it. The fetch method also has leftover clutter: a variable assigned twice, a redundant copy of the URL, and unused error strings in the catch blocks. showAd is wrapped in an always-true condition. I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now onCreate calls setContentView(R.layout.activity_main) and then a private overload, setContentView(), which checks isOnline() and either runs an AdDataExitFetch task or shows a dialog. The overload only works because it takes no arguments. The comment above the call has to say "this is our own method," which shows the name is wrong. I'll rename it to fetchOffers and shorten the comment. The ordering note stays, because showAd still looks up R.id.listView and needs the layout set first. I'm renaming rather than inlining the body into onCreate, because the method is a meaningful unit with its own doc comment.

In getAdDataExit, strLink is declared as "" and then set to fixlink on the next line. Later, url just copies strLink for the HttpPost. I'll assign fixlink directly and pass strLink to HttpPost. The empty-link check and the StrictMode permitAll call stay exactly as they are, including their comment about the pooled worker thread. The JSONException and IOException handlers each build a String error that is never read. I'll drop those locals and leave the catches empty, so exceptions are still swallowed as before. Changing the error handling would be a behaviour change and belongs elsewhere.

showAd wraps its whole body in if(1 != 0), which is always true. I'll remove the condition and its closing brace and leave the body unindented, to keep this change small. The risk is brace balance at the end of showAd, so the file must still compile and showAd must close where it did. I'll also check that nothing else in the project calls the old setContentView(). It is private, so a search of this class should be enough. A test should confirm that onCreate, with the network up, still starts the fetch and fills the list view. With the network down, the dialog should still appear.